The item-width and last-row calculations in PodcastFragment use misleading local variable names. One is called a "percent" but is really a dp margin, and another called "nonMod" actually holds a modulo result. These make the grid layout math hard to read and easy to get wrong when edited, so they should be renamed clearly with no change in behaviour.

In getItemWidth the local widthFromMarginPercent holds 20, is passed to Utils.convertDpToPixel, and is doubled and subtracted from screenWidth. So it is a per-side margin in dp, not a percentage. The name suggests a ratio and could lead someone to "fix" the math wrongly. In the last-row logic, nonMod stores size % noOfItemsInRow, which is exactly the remainder. I rename these to sideMarginDp and remainder. I considered pulling the 20 out into a class constant, but a local rename keeps the change small and purely cosmetic.

Nothing else needs to change, since both are locals confined to their methods. whole and lastRowCount look odd too, because lastRowCount is the same as whole. I leave them for a separate look rather than widen the scope. Behaviour must not change: a test should check that itemWidth and lastEleNo come out the same as before, both when size divides evenly by noOfItemsInRow and when it does not.